The controller's shared method for refreshing the read, write and delete key request combo boxes is named updateKRW, which suggests it only handles write requests. The callbacks' constructors also take a bare parameter i. Both should say what they mean, so readers aren't misled.

Right now WriteRequestCallback, ReadRequestCallback and DeleteRequestCallback each take a controller and an int named i. They store it as selectedIndex, sort the parsed KeyIssueRequest list by toString, and pass it to controller.updateKRW. The read callback passes null for the label, and the write and delete callbacks pass their count label. The name updateKRW reads as "key request write", but the read and delete paths call it too. That is misleading, so I'll rename it in PmsKeyDialogController to updateRequestComboBox, which describes what it does for all three.

In each constructor I'll rename i to selectedIndex and assign this.selectedIndex. The behaviour stays exactly the same. I still need to search the rest of the project for other callers of updateKRW, because any left over would stop compiling. No new test is needed. The existing tests for the callbacks, if there are any, only need the new method name, and they should still pass unchanged.